The journey members test only checks that picking the alphabetical order in the sort dialog reorders the list. Nothing checks that choosing the original order afterwards brings back the list as it was, so a bug that leaves members stuck in alphabetical order would go unnoticed. I want the test to sort alphabetically, then switch back to the original order and check that the first members return to their earlier positions. The dialog handling should stay easy to read. The unused row-lookup helper should go.

Right now the members test taps `R.id.filterIcon` inline and gets the latest dialog from `ShadowDialog`. It waits until `softAlphabetical` has a click listener and clicks it. Then it checks that the first three members are "Aaron Vos", "Arne De Smet" and "Bert Janssens", that the first name in `journeyMember_rv` is "Aaron Vos", and that the dialog has closed. The test never covers the way back through `softOriginal`. Before sorting, the last member is "Aaron Vos", so the default order is clearly not alphabetical. A reversal to that default could break and no test would catch it.

Copying the tap, wait and click block a second time would be noisy. Instead I'll move it into a small private `sortBy(main, option)` helper. It opens the dialog, waits for the chosen option to have a listener, clicks it and checks the dialog is no longer showing. The test then calls it twice. After `softAlphabetical` it asserts the same alphabetical first three and the "Aaron Vos" first row as before. After `softOriginal` it waits for "Bert Janssens", "Clara Peeters", "Arne De Smet". Each call takes a fresh dialog from `ShadowDialog.getLatestDialog()`, so the closed first dialog is never reused. Keeping the dismissal check inside the helper means both picks are checked to close the dialog.

The expected original head should agree with the seeded member data and with "Aaron Vos" being last. That needs a look against the fixture. The `row` helper has no remaining use here, so I'll remove it. `names` stays, since the first-row check still uses it. No other file has to change.